An Fxt placed in an add-points (type 8) graph window doesn't behave properly when it travels through the graph window server. Sending the same window a second time should append the new points to the existing step. Sending a dataset with a new index onto that Fxt should add it as a new step. Neither should open an extra frame. Animated scans depend on this, so it needs to work and have a regression test.

When an Fxt is serialised, Fxi's sequential writer always puts the literal 2 in front of the record as its type code. The reader in GraphWindow picks the graph class from that code. So an Fxt is probably rebuilt as a plain Fxi on the receiving side, and it loses its steps. The repeated display and the step-adding path then have nothing to merge into. The fix is to write GraphWindow.FXT when the object is an Fxt and GraphWindow.FXI otherwise. Adding a separate write override in Fxt would duplicate the strict field ordering that read depends on, so I'd rather not.

In the reading loop, graphType is assigned rather than declared, so it is probably a field or an outer variable. Each record's type should stay local to that iteration and not leak into other state. I'll declare it there. Whether the surrounding GraphWindow code relied on that shared value still needs a look.

The test should build a type-8 window named "Scan" holding an Fxt "scan" with one step at index 0. It sends that window, then sends it again with a different x start. It waits until the first step's first dataset reports 80 points, which shows the points were merged rather than replaced. Next it writes a DATASET_DISPLAY record for "Scan"/"scan" carrying a dataset with index 1. It waits for stepV to hold two steps and checks that only one graph frame exists.